The onboarding fragment's resend countdown is built on an alias type, AccessibilityManagerCompat$Api19Impl, with an unclear name, and nothing about it says it is a reactive stream. Readers can't tell that the timer is an RxJava interval. It should read as the real Observable API.

Right now startTimer in WalletOnboardingFragment calls `AccessibilityManagerCompat$Api19Impl`.`$values`(0L, 1L, TimeUnit.SECONDS). This emits once per second. It is then capped at timeoutSeconds + 1 emissions and mapped to timeoutSeconds - it so the view shows the seconds left. The type name gives no clue that this is an interval, and the same alias appears across the codebase. In those other places it stands for timer, just, fromCallable, combineLatest and Observable as a type. I am replacing it everywhere with io.reactivex.Observable, and here the call becomes Observable.interval with the same arguments.

I keep the downstream chain (`$values`, valueOf, values) and the tickerDisposable handling exactly as they are. That keeps this a pure rename with no behaviour change, so this step does not rename those operators. I drop the old import and add io.reactivex.Observable. The other two imports stay, since the chain still uses them. A test should check that the countdown starts at timeoutSeconds and ends at zero, emitting timeoutSeconds + 1 values one second apart.